The chat screen's presenter still talks to the backend through the old API accessor. It reads each response through the short accessors e() and a(), whose meaning is unclear. Other presenters now share one service accessor and read responses through the standard success check and body accessor. The chat presenter should do the same, so that every screen uses one client surface. Behaviour must stay exactly as it is: the same view callbacks, the same error messages, and the same handling of a missing payload. Then the old accessor can be retired without breaking chat.

Each request method in ChatPresenter gets its observable from AppPlugin.getInstance().getApi(). These are cancellation policies, video call data, start conversation, account update, booking update and conversation status. Each one hands a SafeObjectTask to subscribe. In handleResult it checks r.e() for success and r.a() for the payload. Most handlers treat "not e()" or "a() is null" as an error and pass AppPlugin.getInstance().getErrorMessage(r) to the matching view error callback. Otherwise they forward fields from a(), such as getCall(), getConversationId(), getUser(), getBooking() and isEnabled().

The need comes from the surrounding presenters. BookingDetailsPresenter, AddressEditPresenter, ConversationPresenter and CategoriesPresenter are moving to AppPlugin.getInstance().getService(), and to isSuccessful() and body() on retrofit2.Response. AddressEditPresenter used getApiService() before this. If ChatPresenter stays on getApi() and e()/a(), it is the last caller holding the old surface in place. It would also read differently from every sibling presenter. The Response type here is probably the same retrofit2 one, so isSuccessful() and body() should line up with e() and a() one for one. Still, I want to confirm that the service's endpoint signatures return the same Response-wrapped types that each SafeObjectTask expects.

I'm doing a straight rename in place and not restructuring anything. I could fold the repeated "not successful or null body" check into a shared helper, or type the raw SafeObjectTask in loadCancellationPolicies so handleResult no longer casts by hand. Both would widen the change and risk changing behaviour I have been asked to keep. The method names I call on the service also need checking. CategoriesPresenter shows that some endpoints were renamed along the way, for example getCategories became getCategoriesForCity and checkLocation became validateLatLngLocation. For the six calls here I expect getCancellationPolicies, getVideoCallData, startConversation, updateAccountDetails, updateBooking and getConversationStatus to keep their names. That needs a look at the service interface.

The conditions need care, because they are not all the same shape. Five handlers use "not successful or body null" and route to the error callback. The updateBooking handler is different. It sends only a non-successful response to onBookingNotesError. It calls onBookingNotesUpdated only when the body is non-null. So a successful response with an empty body reaches neither callback. I'm keeping that structure exactly as it is, not rewriting it into the common form, since this task is about the accessor switch. In handleResult for the account update, PreferencesManager.setLoggedInUser is still called before onAccountUpdated. The cancellation policies handler still builds CancellationPolicies from body().toString(). The showCallNow flag and the participants.size() > 1 group flag pass through untouched.

Beyond this file, any remaining callers of getApi() need to move too before the old accessor can go. The same applies to any other code still calling e() or a() on a response. I'll search the project for both rather than assume the listed presenters are the only ones. getErrorMessage(r) takes the response as before, so it needs no change here.

A test should drive each handler with a mocked service that returns a successful response with a body, and check that the success callback gets the expected field. It should also feed a non-successful response, check that the error callback gets getErrorMessage's text, and then feed a successful response with a null body. For five methods that last case must hit the error callback. For the booking update it must call neither. One more test should confirm that the logged-in user is stored before onAccountUpdated fires.